In the classic thread-publishing form, the 图片 (picture) button on the bottom bar does nothing. The only way to attach a picture is through the add cell inside a content block. The bottom-bar button should open the picture picker and put the chosen pictures into the block currently being written, the same way that block's own add cell does. It should keep to the site's per-thread attachment limit, and the thread should publish once its pictures are uploaded. Users expect the visible toolbar button to work, and without it picture posts are awkward to make.

The click handler in ForumPublishActivity switches on the view id. It covers rl_finish and img_at, but img_photo has no case, so a tap on the bottom-bar picture button falls through and nothing happens. The block's own add cell already does the real work. It opens PictureSelector, registers each picked file with oldPublishTask.addEveryUploadFileTask, calls doAddImageAndVideo for the block's position, and posts MSG_REFRESH_IMAG to redraw that block's image grid. I want the bottom bar to follow that same path, not a separate one. I'll aim it at forumPageData.mCurrentPosition, the focused block, and capture that value in a final local before opening the picker. Focus could move while the album is open, and the result has to land where the user was writing.

The limit is BaseSettingUtils.getBbs_Upload_Num() for the whole thread, not for one block. So I sum getImagePath().size() over every entry in mAddList. If the sum is already at or over the limit, I show the same "单帖最多上传…个附件" toast and stop. Otherwise I pass the remaining count to setPhotoNum. Video is allowed in the picker only when ConfigUtils.isOpenUploadVideo is true for CameraConfig.CAMERA_USE_MODE.FORUM, which gives model -1 and otherwise 0. Compression and the original-image option are turned off, and I should check that this matches the block cell's settings. For this I need imports for PictureSelector, CameraConfig and ConfigUtils.

The test needs to focus the first block's text, tap img_photo, and pick one picture in NewPhotoActivity. After that the block's rv_image should show two items, the picture plus the add cell. Publishing should then wait for the upload and end with "发布成功", and the thread should show its image in MyForumActivity. The test also has to wait past FastClickUtils' debounce before tapping publish.